The routing helpers for the demande flow sit in a package with an unclear name, and the styled-text helper's name does not say what it does. The Envoyer tab is getting a first choice screen that needs to reach these helpers. Both should have clear names so that screen and existing fragments can find and share them, with no change in behaviour.

Today DemandeArborescenceInfoFragment imports DemandeRouter and navigateToStep from the hf package. It fills demandeInfoSubHeader through xc.bindText, passing requireContext(), 44 and the demande_info_subheader string. Nothing here is broken. The trouble is the names: "hf" says nothing about routing, and "bindText" hides that the helper applies styling. The new DemandeChoiceFragment already calls navigateToStep through the routing package, so the helpers move there and this fragment follows. The text helper becomes setStyledText in xc with the same arguments, so the sub header should render as before.

I could leave forwarding aliases under the old names, but two names for one helper is the confusion I want to remove, so I do a clean rename. Every other caller of hf or bindText probably needs the same import change, and I still need to check for them. The compiler catches any I miss. A test should pin down that this fragment still navigates to the right DemandeStep and that the sub header text is unchanged.